The first audio player screen hands off artwork loading, track info, the track-info fallback and the failure notice to four helper classes named only by dollar-sign numbers. A reader cannot tell which helper does what, and the artworkUrl field's comment points at one by number. The helpers need names that say what each one does.

Today Audioplayer_1603771225_0399f3a508 overrides artworkListener, trackInfoListener, trackInfoFallback and trackInfoFailure. Each override returns a new instance of a helper class called $16, $17, $18 or $19. Each helper holds the activity, and all except the failure one also hold the AudioItem. The numbers say nothing about the job. The Javadoc on artworkUrl describes it as recorded by "$16", so to learn what sets that field you have to open that class. The dollar sign is also normally reserved for compiler-generated nested class names, so these top-level names are easy to confuse with those.

I'll give each helper a descriptive suffix that matches the override returning it: _ArtworkListener, _TrackInfoListener, _TrackInfoFallback and _TrackInfoFailure. Then the factory method and the class read the same. I'll keep them as separate package-level classes and leave their constructors and fields as they are. I could fold them into anonymous or inner classes, but that would change their structure and not only their names.

The files move, the class declarations and constructors change, and the artworkUrl comment refers to "its artwork listener". I still need to search the rest of the project for other references to the old $-numbered names, for example in tests. No behaviour changes. A test only needs to confirm that each factory still returns an instance of the right type.